On the registration page, tapping the eye next to the password should show the typed password as plain text while the field stays a text field. Today the login/registration test never checks this. It is wanted so that a regression in the eye toggle gets caught.

The registration test in LoginActivityTest opens the register page from the login page's regist_tv. It fills emailEt and pwdEt, then confirmPwdEt, ticks ivAgree and presses registBtn. Nothing in that flow touches pwdSeeIv, so a broken eye toggle would pass unnoticed. I slot the check in after the password is typed and before the confirmation, because that is where a user would tap the eye. I click pwdSeeIv and assert the exact inputType of pwdEt. It must be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an android.text.InputType import.

Asserting only that the password variation is gone would be weaker. A toggle that set a bare variation with no class, or switched the field to another class, would slip through. Comparing the whole value pins "still a text field" as well as "visible".

I leave the field in the visible state. The rest of the flow then still has to register with the same password, which shows the toggle does not clear or alter the typed text. Toggling back to hidden is not covered here and could be a follow-up.